The scheduled-message worker does not build against the current project. It still refers to unclear single-letter types and methods for reactive streams, worker input data and worker results. It also imports the preferences helper and the pending-message DAO from packages that no longer hold them, and calls sender methods that the sender no longer offers. The worker should build against the standard RxJava 2 and WorkManager APIs and the project's current packages and sender API. Scheduled and pending messages must keep being sent exactly as they are today.

Right now the worker reads its input through calls like `workerParams.d().k(...)`, `.i(...)` and `.h(...)`, and returns `ListenableWorker.Result.c()`. It builds its send pipeline from `n_2`, `s_2` and `u_2` and picks schedulers through `ui.a_2.a()` and `ui.a_2.e()`. None of these names say what they are. The services and use cases it works alongside, such as ScheduledService and MessageTilesUseCase, are moving to `io.reactivex` types. So this worker needs to follow, or it will no longer fit with the rest of the project. The same holds for `utils.ChatPreferences` and `dao.PendingMessageDao`, which now live at `app.utils.MChatPreferences` and `app.dao.mixeddb.PendingMessageDao`.

The fix is a one-to-one mapping, and I will not rework the logic. The constructor reads `getLong("thread_id", 0)`, `getInt("message_id", 0)`, `getInt("type", 0)` and `getBoolean("is_rebooted", false)`, and `doWork` returns `Result.success()`. The pending path subscribes to `pendingMessageDao.getAll()` with the two-argument callback on `Schedulers.computation()` for both subscribeOn and observeOn. `deleteAll()` is awaited with `blockingGet()`. `sendInBackground` becomes `Observable.defer` over an `ObservableSource` lambda that takes an `Observer`, with subscribeOn `Schedulers.single()` and observeOn `Schedulers.computation()`. I picked these schedulers to keep the threading the worker has now. It is worth checking once more that the old aliases really pointed at those schedulers. `JsonParser.parseString(payload).n()` becomes `getAsJsonObject()`.

I could tidy the emitter or move to a typed `Observable<...>`. I won't do that here. The raw `ObservableSource` and `Observer` keep the signatures of `createSendEmitter` and `sendMessage` as they are, and a cleanup should not also change behaviour. For the same reason I keep the odd parts the class comments already describe. Missing input keys fall to 0, not -1, so the -1 guards only reject an explicit -1. The worker returns success whatever the send outcome. `deleteAll` runs before any row is sent, so a skipped or failed row is not kept for a later run.

The sender calls need care. A rebooted MMS still has to reuse the stored message id, so that branch calls `resendMms(canComposeMms, composer, messageId, threadId, null, null)`. Every SMS, rebooted or not, and every non-rebooted send now goes through `send(canComposeMms, composer, senderSubId, threadId, null, null)` with senderSubId still -1. The comments that spoke of the "plain sendSms path" should say "plain send path" so they match. I should check in the sender class that `send` handles what `sendSmsWithId` used to do on the rebooted-SMS branch. I am assuming the sender's API was merged into these two methods. If it did something different, that needs to come out before this lands.

Beyond this file, AndroidApplication's `getSettingsRepository()` has to return the `app.dao.mixeddb.PendingMessageDao` type. `MChatPreferences` must expose `recordPendingSent(long)`, and the DAO's `getAll()` and `deleteAll()` must return a Single-like type that supports the callback form and `blockingGet()`. I need to look at these, plus the sender class, before I rely on them.

For tests, I would run the worker with a `TestWorkerBuilder`. Type 0 with a stored message should call `send`, and type 2 with `is_rebooted` true and an MMS payload should call `resendMms` with the stored id. In both cases the result is success. Missing keys should produce 0 values. Pending rows should be deleted before any send, and the non-rebooted path should only send rows dated within the last 60 seconds.